The entity classes in the database entity package do their null-parameter checks and field equality through a project-local helper, runtime.Checks (with runtime.ConstructorMarker and util.listview.Empty used elsewhere). These classes should rely on the standard Kotlin JVM runtime support instead. That removes the dependency on the local helper package and lines them up with what the rest of the Kotlin tooling expects. Behaviour must stay the same.

In SubActDBEntity, the constructor currently rejects a null actId or actType through Checks.checkNotNull, which takes the parameter name first and the value second. equals compares actId, startAt, endAt, latitude and longitude through Checks.areEqual, and compares actType by reference. I am switching the import to kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order (value, then name), so I have to swap each pair carefully. Intrinsics.areEqual is null-tolerant, which matters here because startAt, endAt, latitude and longitude are nullable boxed values. The actType reference comparison stays as it is. I am keeping the same parameter-name strings so any failure message still names the right argument.

This is not a change to one file. The sibling entities, including MomentDBEntity, SubContentWithPeopleDBEntity, SubContentPeopleCrossRefDBEntity, MomentWithContentAndPeopleDBEntity and SubContentDBEntity, need the same move. Where a synthetic default constructor exists, ConstructorMarker becomes DefaultConstructorMarker and Empty becomes EmptyList. Callers that pass the marker probably need a look as well. Tests should check three things: a null actId or actType still throws, equals still treats two null coordinates as equal, and equals still returns false when any single field differs.